The main screen no longer builds against the current base libraries. Its preferences, JSON, role, logging, scheduler, event-bus and popup calls use old or unclear APIs, so the password prompt and update prompt cannot be relied on to appear. Two tab bugs also need fixing. A deep link that names a tab by id or by tab index is honoured only when the screen is already running, not when it is first launched. And when a configured tab is left out of the bottom bar, a tab id selects the wrong tab. Deep links should land on the named tab in both cases.

Right now the main screen calls things that the base modules no longer offer in that form. Preferences go through PreferenceUtils.getInstance(), role data through RoleUtils.getInstance(), and logging through Logger.log. The Nullable annotation comes from javax. The password check subscribes on Schedulers.d(), and the XPopup calls go through single-letter methods K, L, M and G, whose meaning is unclear. I want these to read as the intent. The password dialog must not close on back press or on an outside touch. The update dialog should be draggable. Both have to be shown explicitly. So I am moving to SpHelper, the static RoleUtils, the base JsonUtils, androidx Nullable, Schedulers.io(), Logger.info, and the named builder options followed by show().

LiveBus is also changing shape. observeEvent and postEvent become observe and post. I am changing every subscription here: version info, user detail, MessageEvent and ReportEvent, plus the RefreshEvent post in onReload. One thing I still need to check in LiveBus is whether observe redelivers the last value to a new observer when observeEvent did not. If it does, the version-info observer could show the update dialog again after a configuration change. The report handler could also run twice.

The first tab bug is in indexOfTabId. It walks viewConfig.getData() and returns the position of the matching entry. That position is then used to select a menu and pager position. Those match only while every configured tab really becomes a menu item. The homework tab is probably one that is skipped because it has no fragment yet. When a tab is skipped, every later tab shifts down by one, and a tab id picks the wrong page. The menu already records the source of each item. An item's order is its index in the config. So I walk the menu instead, look up dataList at menu.getItem(i).getOrder(), and return i. I chose this over keeping a separate config-to-position map, because the menu is the thing being selected and it cannot fall out of step with itself. This depends on the menu being built with order equal to the config index, and I still need to confirm that where the bottom bar is filled. If some item's order were outside the list, the lookup would throw. Empty ids, a missing config and unknown ids still return 0, and the first match still wins.

The second tab bug is that only onNewIntent reads the "id" and "tabIndex" extras. A cold start through a deep link ignores them. I am pulling the body of onNewIntent into selectTabFrom and calling it from both places. On creation I call it only when the starting intent actually has one of the two extras. An intent with neither would otherwise force the first tab and override whatever the normal start path chose. The call runs at the end of the creation path, after PortalInitializer.init. I still need to check that the bottom menu and the pager exist by then. Otherwise indexOfTabId would see an empty menu and quietly fall back to the first tab.

The rest of the behaviour stays as it is. The KEY_FORCE_UPDATE_PASSWORD flag is still true only on "1" and false on any other answer. The login tracking still records areaId, now read from the static RoleUtils. EventTracker.flush still runs on every creation.

Tests should pin these points down. Launching from the launcher with an "id" extra should land on that tab. An id for a tab that sits after a skipped tab should select the matching visible tab, not its neighbour. An unknown id should fall back to the first tab. A tabIndex extra given at launch should be honoured too. The password popup should appear over the activity and survive a back press. The update popup should appear while the first tab is showing.